The start animation's update listener keeps the animated value in a variable named `cPro`. The name says nothing about what the value is, which is the current size in the entity's unit. That makes the percentage math and the gigabyte-to-megabyte switch hard to follow. The same kind of opaque or misspelled names appear across the cleaning, scanning and virus screens. The variable should be renamed so the code reads clearly, with no change to what the user sees.

In `StepStartAnimationView` the animator's listener casts `animatedValue` to a Float named `cPro`. It uses that value to set the arc progress as a percentage of `countEntity.totalSize`. It then fills `tv_size` and `tv_unit`. For megabytes it shows the rounded value. For gigabytes it shows values under 1 as `round(value * 1024)` with the megabyte unit, and larger values with one decimal. Since the value is a size in the entity's unit, I'll call it `size`, because "progress" would be misleading when the arc's progress is a derived percentage. This is a pure rename. Every comparison, factor, format string and the NaN-to-0 behaviour for a zero total stay exactly as they are.

The same cleanup goes through related files. In `StepMidAnimationView` the Int value really is the arc progress, so there `progress` fits. In `GarbageCleanAcyivity` the names become `categorySize` and `formattedSize`. `GarbageScanAnimView` gets `textScanFinish`, and CleanUtil's misspelled `entitiy` becomes `entity`. Other places get descriptive parameter names. I'm leaving the `Acyivity` class names alone, because renaming them would touch manifests and references. For tests, behaviour shouldn't move. A check that the start view still shows 512 with the megabyte unit for 0.5 GB, and the one-decimal form at or above 1, is enough alongside a clean compile.